This custom text view, which lets users draw and highlight over text, crashes before it is ever laid out. It can fail while it is being inflated, because the text view base class sets a highlight colour during construction. It can also fail if it draws before its drawing cache exists. Construction and the first draw should be reliable. A highlight colour set during construction should stick. Strokes the user has already drawn should survive when the view changes size.

Right now `strokePath`, `brushPaint` and `highlightPaint` are declared with no initialiser. `onDraw` always calls `canvas.drawBitmap(cacheBitmap, ...)`, so drawing with no cache yet fails. Worse, `setHighlightColor` is overridden without calling super and writes straight to `highlightPaint`. TextView probably calls `setHighlightColor` from its own constructor, which runs before any of this subclass's field initialisers or constructor body. So `highlightPaint` is still null at that point and the view dies during inflation. I'll make `setHighlightColor` create the paint lazily. In an instance initialiser I'll create it only if it is still null, because a plain `= new Paint()` initialiser would run after the super constructor and throw away the colour just set. That is also why `highlightPaint` must keep no initialiser of its own. Both paints get `Paint.Style.STROKE` there. The constructors still need a look for any existing `new Paint()` assignments, which would now be redundant or would wipe out that colour.

For the cache, I'll allocate the bitmap and `cacheCanvas` in `onSizeChanged` and skip zero width or height. I'll redraw the old bitmap at 0,0 so existing strokes carry over. Shrinking crops them, which seems acceptable. `onDraw` then guards against a null cache. Tests should inflate the view with a highlight colour attribute and check there is no crash and the colour is kept. They should also draw before layout, and resize after drawing to confirm the strokes remain.